The interest-tag list in UploadWorkFragment configures its FlexboxLayoutManager and item layout params through single-letter calls (a, c, g, i). They don't match Flexbox's public API and hide what each setting does. The tag layout should read clearly and build against the standard Flexbox library.

Right now initRecyclerView builds a FlexboxLayoutManager and calls g(0) and i(0) on it. Separately, when a tag view's params are FlexboxLayoutManager.LayoutParams, the code calls a(1.0F) and c(1) on them. By their position and arguments these are probably flex direction, justify content, flex grow and align self. They are not the library's published method names, so the file likely won't compile against the real Flexbox dependency, and nobody reading it can tell what the layout is meant to do. SetBabyFragment has the same tag setup with the same opaque calls, so I'm fixing both the same way.

I'm switching to setFlexDirection, setJustifyContent, setFlexGrow and setAlignSelf. I'm keeping the literal values 0, 0, 1.0F and 1 so the layout behaves exactly as before. Named Flexbox constants would read better, but I'd rather not risk mapping a number to the wrong constant in the same step. The instanceof guard stays, so views with other params are left untouched. A check should confirm the tags still wrap in a row, start-aligned, and grow to fill each line.